Every time `QrCodeUtils.loadBitmap` fetches an image, it leaves the HTTP connection and its input stream open, whether the fetch succeeds, gets a non-200 status, or throws. Repeated calls can leak sockets and streams. The method should release these resources on every path and otherwise behave exactly as it does now.

Right now `loadBitmap` opens an `HttpURLConnection` with 5-second connect and read timeouts and issues a GET. On a 200 response it passes `conn.getInputStream()` straight to `BitmapFactory.decodeStream`. Nothing ever closes that stream or calls `disconnect()`. A non-200 status just falls through to return null, and so does an exception after it is printed. In both cases the connection is still open. Because the connection variable lives inside the try block, nothing outside that block can clean it up.

I'll declare `conn` before the try and call `disconnect()` in a finally block when it's non-null. I'll wrap the stream in try-with-resources so it closes after decoding. Returning from inside that inner block is fine, because close and finally still run first. A null from `decodeStream` still returns null, and any exception thrown while closing is caught by the existing handler. A test should check that 200, non-200 and failing URLs still return a bitmap, null and null, and that the stream is closed and `disconnect()` is called each time.